The String dialog helpers are called with many different parameter names across the codebase. Two-button calls use sureButtonText, confirmText, button1Text, click1 and similar. One-button calls use singleBtnText, btnMsgText, sureButtonText and others. Because the names are inconsistent, callers don't compile against one shared signature and are hard to read. Every call site should use a single, consistent set of named arguments.

In this file, the group-delivery prompt calls showMultiButtonDialog with sureButtonText, cancelButtonText, sureButtonClickListener and cancelButtonClickListener. The confirm action opens GroupDeliveryActivity and reports ("1", "1"). The cancel action reports ("1", "0"). The single-button prompt uses sureButtonText and sureButtonClickListener. Other callers use yet other names for the same slots, which is the inconsistency to remove.

I map these onto the names the other call sites are moving to. The confirm button becomes rightText with onClickRightBtn, and the cancel button becomes leftText with onClickLeftBtn. For the single-button dialog I use buttonText and click. I keep the labels and lambdas exactly as they are, so the tracking values and the dismiss calls don't change. The risk is putting a callback on the wrong side. Confirm must stay paired with the "1", "1" tracking and the activity launch. A test should check that the right button launches GroupDeliveryActivity and the left one only reports ("1", "0") and dismisses. The other callers need the same renaming, including the showDoubleButtonDialog call that now goes through showMultiButtonDialog.